The tensor flow solver's tuning settings don't work. Setting the threshold, step size, frame count, window size, iteration count or regularization option from the system properties has no reliable effect. Each parameter should be read from its own key: `tensor.threshold`, `tensor.step`, `tensor.frames`, `tensor.window`, `tensor.iterations` and `tensor.regularized`. That way users can tune each parameter on its own. The other solvers and kernels should follow the same naming pattern under their own prefixes.

In the configuration section of `TensorFlowSolver`, every `systemProperties.get` call passes the same expression, `decodeString("")`. All six lookups therefore ask for the same key. Either none of them finds anything and the defaults silently stay, or one value is pushed into every field at once. In that second case `Integer.parseInt` can throw on a value meant for a float field such as `relativeThreshold`. There is no way to set `frameCount` independently of `stepSize`, for example. The same flaw runs through `MaxFlowSolver`, `FlowEstimator3` and `LocalRobustFitter`, so I'm fixing them together.

I'll give each lookup a literal, readable key with a per-class prefix: `tensor.*` here, and `maxflow.*`, `estimator3.*` and `robust.*` elsewhere. I won't change `decodeString` itself. It is also used for the console messages around these lookups, and what it returns for an empty argument is unclear, so changing it would have wider effects. The messages and the null checks stay as they are: an unset key still leaves its field at its default. A malformed number still raises `NumberFormatException`, which I think is acceptable for configuration input.

A test should set each `tensor.*` property to a distinct value and check that only the matching field changes. It should also check that the float keys accept decimals, and that with no properties set every default is kept.